The podcast detail view model still works with the old audio record type and the old play-list repository. The rest of the podcast code, including the detail and lock screens that read this view model, has moved to a newer audio model and a new play-list source. The view model should expose, look up and play audio using that newer model and play-list source. Matching the current track and passing its play extras to the player must work exactly as before. Until then, the view model does not line up with the code around it, and the detail and lock screens cannot rely on what it publishes.

Right now `PodCastDetailVM` holds the current track in `audioLd`, a `MutableLiveData<AudioInfo>`. It publishes it through `audioData`, `getCurrentAudio()` and `currentAudio()`. When it attaches to an already active player, it looks up the track with `PodCastListRepository.getPlayList().firstOrNull`. The lookup compares each item's id with the audio id of the source held in `PlayerState.current`. Only the four listed states yield a source, and any other state gives no match and ends in the existing warning. When it starts playback itself, it gets a controller from the source and calls `setPlayExtra(audio.playExtra)` before adding the listener and preparing.

The rest of the podcast code has already moved to `AudioData` and to `PodCastPlaylistManager`. So this VM is the part left behind. Its public LiveData types and accessors describe a model the detail and lock screens no longer use.

I could keep `AudioInfo` inside the VM and convert at the edges, or alias one type to the other. That would keep two models alive, with a mapping step that can drift. Because the detail and lock screens read `audioData`, the cleaner fix is to switch the VM's storage, its public types and its play-list lookup over directly.

That means:
- `audioLd`, `audioData`, the local `audio` variable, `getCurrentAudio()` and `currentAudio()` all become `AudioData`.
- The lookup goes through `PodCastPlaylistManager.currentPlaylist()`.
- The play extra is read from the new model's `extra` field.

The state matching and the order of listener registration before prepare stay as they are.

A few things still need a look:
- `currentPlaylist()` should return the same items, in the same order, as the old `getPlayList()`. `firstOrNull` picks the first id match, so a different order could pick a different track when ids repeat.
- `extra` should carry the same content as `playExtra`. Otherwise the controller gets different extras and playback could change without any error.
- Callers of `audioData` and `currentAudio()` probably already expect `AudioData`, but I should confirm nothing still reads them as the old type.

Three tests would pin this down:
- With a play list holding an item whose id matches the source in a playing or preparing state, attaching sets `audioLd` to that item.
- With a state outside the four, no match is found.
- When playback starts, the value passed to `setPlayExtra` equals the track's `extra`.